The camera list gives each camera a row with its name, its live picture, its state and a check box for pinning. There is no way to reach a camera's own settings from there. Users cannot arm or disarm a camera, and they cannot turn its image encryption off, without leaving the app. Each row should offer a way into that camera's settings screen once the camera has loaded. The defence switch there should change the camera and show the new state. Turning encryption off should work only when the camera's verify code is entered, and should report a failure otherwise.

The row today, CameraViewHolder, finds only the name, state and check box views. The camera's token and verify code go to the SDK, and then the EZDeviceInfo loads in the background. Until that load finishes, deviceInfo is null. The SDK already has a settings screen, EZDeviceSettingActivityEx, and EZUtils.gotoSetting opens it for a given device. So the missing piece is not the settings logic. It is a way to get from a list row to that screen with the right EZDeviceInfo.

I'll add a camera_settings view to the row layout. In the constructor I'll wire its click to EZUtils.gotoSetting with the row's deviceInfo. I considered a single settings entry on the list screen, but the device object lives in each row and is loaded per row, so the row is where it belongs. A screen-level entry would have to ask which camera is meant.

The edge case that matters is a click before the device has loaded. The listener would then hand null to the settings screen. So at the end of the row's state refresh, where the state text is set, I'll call settings.setEnabled(deviceInfo != null). The button becomes usable exactly when there is something to open. I'll also add an empty protected refreshed() hook called at that point. EZRealPlayerView, the demo-named wrapper around the row, can then copy playStatus, stoppedByHost, cameraInfo and deviceInfo into its m-fields after every change, rather than only around its own calls.

Besides the layout entry, I still need to check the icon and content description for the new view, and that the strings the settings screen uses exist in the app's resources. The tests rely on encrypt_password_open_fail and encrypt_password_open_success.

The tests should go through the row the way a user does. A helper opens the list for one camera and waits until that row's camera_settings is enabled. That wait is the enabled rule under test. It then clicks the button and takes the next started intent from the list activity. With that intent it builds EZDeviceSettingActivityEx and waits for version_layout to become visible, which signals that the device info has been shown. The first test checks that ez_device_serial shows "D700". That proves the right device was passed along. The defence_toggle_button background should start as autologin_off. After a click, the test backend's device should reach getDefence() == 1, and the button should redraw as autologin_on.

The second test starts from a device with isEncrypt 1 and verify code "QWERTY". It goes through the encrypt_button confirmation dialog and then the code dialog with ez_sms_code_et twice. First it tries "WRONG". The toast must read the open-fail string followed by " (120010)", and the device must still be encrypted. Then it resets the toast and tries "QWERTY". The toast must be the success string, and getIsEncrypt() must be 0. That pins both that the code is really checked and that a failed attempt leaves the camera unchanged. Both tests wait on the backend rather than sleeping, because the SDK calls run off the main thread. The encryption test also idles the main looper between dialogs so that the code dialog exists before it is looked up.